The data-binding implementation classes compare and notify handler variables by bare integer literals (9 for the yueTaHandler in the YueTa fragment binding). If the variable ID table is regenerated, the literals go stale. Setting a handler can then silently fail, or notify the wrong property. Bindings should track the real variable IDs.

In PeFragmentYueTaBindingImpl, setVariable checks `9 == variableId` before calling setYueTaHandler. The setter then calls notifyPropertyChanged(9). That 9 is only correct as long as the BR class assigns yueTaHandler that exact value. BR IDs are probably allocated over all variable names in the module, so adding or renaming one can shift the others. The literal would then route setVariable to the wrong branch or fire a change for another property. The other handler bindings have the same fragility with their own literals: 5, 6, 7, 13, 8, 4, 3 and 11.

I'll import com.pe.entertainment.BR and use BR.yueTaHandler in both places. I'm not renumbering, because renumbering would just go stale again. The same swap goes into every sibling binding with its matching field. Any remaining literal-ID binding elsewhere still needs a look. A test should assert that setVariable(BR.yueTaHandler, handler) returns true and stores the handler, and that an unrelated ID returns false.